Socket timeouts are reported under several different result codes depending on which API or task hits them, so screens that check one code for timeouts can miss timeouts reported under another. Every timeout should be reported and recognised under one consistent code, so users reliably see the timeout message.

Right now the monthly and daily energy requests catch SocketTimeoutException and call onError with ResultCodes.CODE_G. Other places report timeouts differently. InquiryNumberApi and FirmwareDownloadTask use CODE_TIMEOUT, and some activities (EcoGraphActivity, FirmUpdateConfirmActivity, ElectricityUnitPriceActivity) compare against ResultCodes.TIMEOUT. So whether the timeout message appears depends on which constant the sender happened to pick and which one the receiver checks. For example, if EcoGraphActivity consumes these energy callbacks, it probably never matches CODE_G. I want one named timeout code, ERROR_TIMEOUT, used by every sender and every receiver. Renaming the value of CODE_G alone would not fix the receivers that check TIMEOUT.

This means changing every SocketTimeoutException handler in EnergyApi, DeviceApi, ApplianceApi, InquiryNumberApi and FirmwareDownloadTask. Every equals check in the activities and in LoginController2 has to change too, and ResultCodes itself must define the constant. After that, I still need to look for any remaining users of CODE_G, CODE_TIMEOUT or TIMEOUT, and check whether those constants can be removed. The other catch branches, including the IOException handling and its AUTH_CHALLENGE check, stay as they are. A test should force a socket timeout on the monthly and daily calls. It should assert that the callback receives ERROR_TIMEOUT with status -1, and that the consuming screen shows error_timeout.